On the wallet screen's transaction list, rows that come in when scrolling to load more are missing their category and type name. Rows from the first page show them. Every page should show the same fields, so the list looks consistent and users can tell transactions apart.

analyzeWalletDetailMore parses each load-more item into a bean. It sets the record id, createtime and title, then appends the list through walletDetailsAdapter.addData. Its own comment says that, unlike analyzeWalletDetail, it never reads type_cate or type_name. So appended beans leave those fields unset. Any adapter binding that relies on them probably renders blank or falls back to a default, while first-page rows show real values. The fix is to read both fields with optString in the loop, the same way the other fields are read. That way both parsers fill the bean identically. Building a shared item parser could come later, but the smallest fix is to match the initial parser's field set.

If a field is missing, optString returns an empty string rather than throwing, so the fallback does not change. The comment that notes the difference has to go. WelfareCurrencyActivity has the same gap in its own analyzeWalletDetailMore, so I fix it there too. A test should feed a page-two response that carries both fields and check that the appended beans hold them. A second test should check that a response without them yields empty strings.